The download-complete receiver no longer compiles against the reworked fragment base class. That class is now generic and no longer offers a host-context accessor. The attachment download flow needs to build again and still show the "Download Completed" toast and open the downloaded file.

Right now DownloadReceiver casts its owner to a raw BaseFragment and calls getHostContext() for the toast. BaseFragment now takes two type parameters, so the raw cast no longer compiles. The host-context helper is probably gone as well, since the click side in ItemClickListener is moving to requireContext() and to the renamed timestamp, receiverRegistered and connectivityReceiver members. I'll cast to BaseFragment<*, *>. Star projections are the natural fit because the receiver only reads timestamp and common and needs a context, and it does not care about the concrete type arguments. For the context I'll use requireContext(), to match the click side.

One edge case is that requireContext() throws if the fragment is detached when the broadcast arrives. That can happen if the download finishes after the user leaves. This is worth checking, since the receiver is registered through the fragment's context. File opening still goes through MyApplication.appContext(). A test should enqueue a download and check that a matching EXTRA_DOWNLOAD_ID triggers the toast and file open, and that -1 or a mismatched ID does nothing.